Several screen tests check that a screen stops its background work (changing ads, fading timers) once the user leaves it. Each test spells out the same Robolectric setup and pause, stop, destroy sequence by hand. The tests should state their intent plainly and share one way of closing a screen.

Today the adsStopChangingWhenTheScreenGoes test in this file builds a LeranNumberWithFun with Robolectric.buildActivity, keeps the ActivityController, and calls pause().stop().destroy(). It then idles 8000 ms and reads posAdsChange through screen.get(). MenuTest and MainScreenTest repeat the same pattern for SelectionLearningMode and ABCKidsApplicationActivity. That duplication hides what each test is about and pulls Robolectric controller imports into every test file. The shared Screens base class already has helpers like shown, so a helper there that starts a screen and takes it through its full shutdown fits. Like shown, it should return the destroyed activity instead of a controller.

With that helper, this test only needs the activity to check posAdsChange after idling, so the controller and its two imports go. The assertion itself stays as it is: posAdsChange must still be 0 after 8000 ms. MainScreenTest has one subtle point. It used to capture timer before destroy. Now it reads timer after destroy and before idling. That still shows no new timer is created later, but it is probably worth a look that destroy does not replace the timer.